On the assignment question header, media items pile up when the row is bound more than once. Every rebind adds the question's images, videos and audio again on top of the entries from earlier binds, so attachments show up duplicated. Separately, a question whose answer is missing (null) stops the bind partway through, and the rest of the header, including the question content and media, is never set up. Each bind should show exactly the current question's attachments, once, and a question with no answer should render fully, treated the same as one with an empty answer.

This adapter keeps one shared picture/video list and one audio list across binds, per the class comment. When it binds the content bean, it walks getImages() and then the audio beans and appends to picVideoLists and audioLists. Nothing empties these lists first, so a second bind of the same header leaves the old entries in place and adds new ones. That is why attachments repeat. The fix is to clear each list right before refilling it. I clear picVideoLists just before the image section starts and audioLists just before the audio beans are read. Then each bind rebuilds from the current contentBean only. I guard both with a null check, since I haven't confirmed these fields are always initialized by this point.

I could allocate new lists per bind instead. But mPicVideoAdapter and mAudioAdapter probably hold references to these same list instances, and new lists would leave the adapters showing stale data. Clearing in place keeps those references valid. The adapters still need a notify call after refilling. I need to check that the existing code notifies after adding, and that it does so even when the lists end up empty. Otherwise old media could stay on screen for a question with no attachments.

The second problem is in the bottom-spacer check. It calls data.getData().getAnswer().getContent() without checking getAnswer() for null. A null answer throws, and the surrounding catch skips everything after it in the bind. I add a getAnswer() != null check at the start of that condition. A null answer then falls to the else branch, the same as an answer whose content has no text, audio, images or video. The rest of the bind runs normally. I update the comment there, and the class comment, to describe the new behavior.

Edge cases: content with no images or no audio should still end with empty lists, not leftovers from a previous bind. If contentBean itself is null, the clear calls are skipped, because they sit inside the content branch. In that case stale entries could remain, which is worth a second look. Tests should bind the same item twice and assert the list sizes equal the bean's media count, not double it. They should also bind an item with a question but a null answer and check that the bottom spacer takes the else branch and the question content still renders.